In the video list adapter, the like and collect click handlers each copy the VideoFeedManager singleton into a local variable before using it. The alias adds nothing, and it makes the code look as if a separate manager instance might be involved. Tidy the handlers so they talk to the shared manager directly, keeping the toggle behaviour and icon updates exactly as they are today.

In PlanBVideoAdapter, both click handlers start by binding `val videoFeedManager = VideoFeedManager`. The like handler then checks `isLiked(item)` and either removes the like and shows `icon_un_like`, or adds it and shows `icon_like`. The collect handler does the same with `isCollected`, `removeCollected`/`addCollected` and the collect icons. VideoFeedManager is referenced as an object, so the local only renames the singleton. It creates no instance and captures no state. A reader could still wonder whether it is a snapshot or a different manager.

I'm dropping the local and calling VideoFeedManager directly in both branches. I'm not hoisting a shared alias to the class level, because that would only move the same indirection somewhere else. Branch order, icon resources and the comments stay as they are, so behaviour should not change. No other files change; they may need a look for the same pattern, but nothing here depends on them. A test, if one is wanted, should pin down that one click flips `isLiked`/`isCollected` and sets the matching icon, and that a second click restores both the state and the icon.